The configuration store is read through accessors with inconsistent names. In the saved-card list adapter the calls are single letters whose meaning is unclear: one returns a string, the same letter with a second argument returns a boolean with a fallback, and another returns an integer. Other screens use yet other spellings for the same reads. This makes it hard to tell what type a config read returns or whether it has a default, and easy to pick the wrong one. Every caller should read config through one clear, type-named set of accessors. Behaviour must not change.

In the card list adapter, every read of the config store goes through names that say nothing. `AppDataStore.c` returns the integer for `market_id` and `cashless_max_quantity_my_cards`. `AppDataStore.a` with one argument returns the `cashless_external_platform` string. `AppDataStore.a` with a key and `true` returns a boolean with a fallback for `cashless_mycard_mobile_add_button_enabled`. So the same letter means "string" or "boolean with default" depending only on arity. The other screens are no better in their own ways. `AddNewCardActivity` uses `getConfigValue` and `getConfigIntValue`. `RegisterFragment` uses `getConfigBoolean`, `getConfigInteger` and `getConfigString`. `AddressFormatter` uses `getConfigInt`. There are many spellings for a few operations.

The fix I want is one vocabulary named after the returned type: `getString`, `getInteger`, `getBoolean`, plus `getBooleanOrDefault` for the two-argument boolean read. The "OrDefault" suffix matters. The add-button check negates the result directly, so the reader must see that it cannot be null. By contrast, `RegisterFragment` compares the plain `getBoolean` result against null for `pdpa_enabled`. Keeping those two shapes distinct by name makes that difference visible at the call site.

I considered keeping the old names and adding aliases beside them. That leaves two ways to do everything and lets the letter names creep back. I also considered a single generic getter parameterised by class. That pushes the type choice into an argument and loses the plain signatures callers rely on now. Direct typed names match what each call site already expects, so every change here is a pure rename. The callers in this adapter, `AddNewCardActivity`, `RegisterFragment` and `AddressFormatter` all move together. The store class itself has to expose the new names, and I still need to check every other caller in the project before the old names can go.

Because this is meant to be behaviour-neutral, each replacement must return the same type and the same null semantics as the call it replaces. `maxQuantity` stays an `Integer` checked against null before use. `AddNewCardActivity` and this adapter both gate work on the platform string being non-null, so `getString` must still return null when the key is absent rather than an empty string. The `market_id` reads in this adapter feed `findEnumByCode` and must keep yielding the same boxed integer. The add-button default stays `true`. I am not touching any of the surrounding logic in this change. That includes the Japan quantity comparison, the Hong Kong brand icon check, and the MIGS2/CyberSource override. I keep the scope to names so the review stays mechanical.

I also need to confirm that nothing else in the project depends on the old accessor names. Reflection, tests or other modules may still call them. I should check that before deciding whether the old names are deleted outright or kept briefly.

For tests, I want the adapter's visibility outcomes pinned under fixed configs. First, a Japan market with cards below, at and above the maximum. Second, a null maximum. Third, the add-button flag set to false and left unset, which should default to shown. Fourth, a null versus present external platform. A store-level test should cover three things: `getString` returns null for a missing key, `getInteger` returns null for a missing key, and `getBooleanOrDefault` returns the supplied default when the key is missing.